The share/privacy flow names its page-stage enum inconsistently. One composable seeds its state with OfferType.OFFER, while another file uses OfferStage for the same stage. These should all refer to one enum so that the stage stored in state and the stage checked when reading it cannot drift apart.

Right now this composable stores OfferType.OFFER as the initial value when the slot read back from the composer equals SharedPool2.sharedPool. That happens once, and later calls read the same holder back as a MonthState. The body lambda elsewhere casts the held value to OfferStage. It compares it against OfferStage.OFFER to drive the switch and branches on its ordinal (0, 1, 2, else throw). These stage types are being unified into PrivacyPage. So this seed has to change to PrivacyPage.OFFER, and the comment that describes it needs the same update. Otherwise the reader's cast would fail or the comparison would never match.

I'm not changing the remember logic or the dirty-flag check here, only the constant and its comment. The ScheduleComponents2 rename from SwipeDirection to Side is a separate rename in the same sweep. Other references to OfferType or OfferStage across the project probably still need a look. A test should confirm that the first composition yields PrivacyPage.OFFER, with the switch off and the prompt content (ordinal 0) shown.